The JarSDT structure has a jar file name field that nothing uses. The only place it is set is existefileformularioversionjar. Dead fields like this make the generated data classes harder to follow. It should be dropped, as long as the lookup keeps filling form number, version and release as it does today.

SdtJarSDT currently holds four values: form number, form version, release, and Nombrearchivojar. The last one has a getter, a setter, and an initialization to an empty string in initialize(). Its only caller is probably existefileformularioversionjar, which copies AV11NombreArchivoJar into it right after setting the other three. I plan to remove the field, both accessors and its initialization. The other members stay as they are. I also need to remove that setter call in the procedure, otherwise it will not compile. I will check whether AV11NombreArchivoJar is still needed there. Anything else that reads getgxTv_SdtJarSDT_Nombrearchivojar still needs a look, including any XML serialization mapping.

I could keep the field and just stop setting it. That would leave a blank property that looks meaningful but is not, so I prefer deleting it. This fits the same cleanup of unused accessors in the other SDTs. A test should confirm that the lookup still fills form number, version and release on the returned JarSDT.